The lesson detail screen no longer builds against the current versions of the helpers it uses: the auto-rotation utility, the header image pager adapter, the exam answer model and the paper info navigation. Their public shapes have changed, so the screen's calls and its reads of the "growcourse" extra now fail to compile. The screen should build again and behave exactly as before. Full-screen and click-switch protection should still be set at the same moments, the growth course list should still be forwarded to the paper screen, and auto-submit should still be flagged.

Right now the lesson detail activity talks to the auto-rotation helper through Java-style setters. It calls setFullScreen(true/false) when the PPT viewer opens for landscape or reverse landscape, when the full-screen mode switches between 1, 2 and 3, and when the photo screen closes. It calls setClickSwitchProtect(true) when the close button is pressed, when the orientation button is clicked, and when the screen is switched back to portrait by hand. It also reads the "growcourse" extra as a list of plain Parcelable, sets isAutoSubmit on the exam answer data, and clears the header adapter's images through a property-style access.

The helpers on the other side have probably moved to Kotlin-style APIs. The rotation utility likely exposes isFullScreen and clickSwitchProtect as mutable properties now. The answer model's flag is probably a property named autoSubmit. The header adapter probably exposes the image list through a getImages() function and not a synthetic property. The paper info navigation and the growth path likely want a typed list of GrowthIntr, so a list of raw Parcelable no longer fits. The sibling growth lesson closure and the post bar screens need the same kind of edits: property assignment on the rotation util, typed extras such as AbilityUsers, and getAnonymous() on the comment dialog. That points to one API shift running across the project.

I want to keep the behaviour fixed and only align the call sites. Where the helper now has a property, I assign to it directly: mAutoRotationUtil.isFullScreen = true or false, and mAutoRotationUtil.clickSwitchProtect = true. I could add forwarding setter functions back onto the utility so the old calls keep compiling. But that means two ways to set the same state, and it cuts against the other callers that already assign properties. For the extras, I give getParcelableArrayListExtra the concrete GrowthIntr type, both in the exam jump and in clickBottomRightButton. The declared type of args also becomes ArrayList<GrowthIntr>? so it flows into the growth path without a cast.

On edge cases, the order of operations in pptCloseCallback has to stay as it is. Protection is set only when isClickSwitch is true, mIsOpenPhoto is cleared, and then full screen is turned off. switchToLandscape relies on that cleared flag to reopen the photo screen. The landscape handlers still return early while mIsOpenPhoto is set, so full screen is not set twice. A missing "growcourse" extra still yields null and is passed on as null. The typed read only changes the element type the compiler sees. The autoSubmitReason fallback around the flag stays untouched, and so does the null-safe clear of the header images in teardown.

Besides this file, the other screens that use these helpers need matching edits. Some are already in hand, like the growth lesson closure and the post bar list and answer screens. I should still check every remaining caller of setFullScreen, setClickSwitchProtect, isAutoSubmit and the adapter's images, because any one left behind will break the build. I also need to confirm that PaperInfoActivity.nav accepts the typed list in the position where placeHold is passed.

For tests, the useful thing to pin down is the state of the rotation helper. After the photo screen closes through the button, clickSwitchProtect should be true and isFullScreen false. After it closes through the orientation finishing, isFullScreen should be false and protection should not have been set by that path. Each full-screen mode should leave isFullScreen matching the mode, which means true for 2 and 3 and false for 1. A round trip of a GrowthIntr list through the "growcourse" extra should reach the paper screen intact. A locked video exam should produce answer data with autoSubmit set and the reason filled in when it was empty.